The total-price label inside setTotalPrice still resolves its "总计" text colour through the old standalone color(context, id) helper. That call style is being retired across the codebase. The label should use the shared Context-receiver colour lookup and keep rendering exactly as before.

Both branches of AppCompatTextView.setTotalPrice build a SpanUtils chain that appends "总计  ", sets its font size, and sets its foreground colour with color(context, com.melreto.widget.R.color.color_03111B). This is the free-function form. The other files moving in the same direction probably switch colour lookup to an extension on Context, so the two-argument form is either going away or left inconsistent. I'm replacing it with context.color(...) using the same resource id. Both branches get the same change so they stay aligned, and the font size, bold and "¥" segments stay untouched.

I still need to confirm that the Context.color extension exists and is imported here. I also need to check whether the old top-level color function is removed elsewhere, and whether any other call sites in this file use it. Behaviour should be identical, so a simple rendering or span-colour check on the total label is enough.